When a patrol task is active and a device is scanned, the app checks the scanned device against the task's device list by substring match. A device whose id only appears inside another id, such as "12" within "112", wrongly passes as part of the task. Only devices that are actually whole entries in the task's list should be accepted. Any other scan should show the "not the right task" message.

In PatrolListActivity the scan handler loads the equipment record for the scanned code. It then checks membership with mTask.getDeviceIds().contains(record.getDeviceId()). There are two places that do this: the branch where the code is not the task's location id, and the else branch. getDeviceIds() returns a raw string, probably comma-separated ids, so String.contains does substring matching. A short device id therefore matches inside a longer one, or across a comma boundary. The existing comment already names this problem. My fix splits the string on "," and checks whole-entry membership with Arrays.asList(...).contains(...). I keep the record == null guard and the same Toast, and update the comment to describe the real intent. Both branches need the same change, plus a java.util.Arrays import.

Edge cases: if the stored list has spaces after commas, an exact split won't match. I'd want to confirm the storage format, and maybe consider trimming. An empty device-id string splits to a single empty entry, which rejects everything as expected. A null getDeviceIds() would throw in either version. A test should show that with ids "112,34", scanning device "12" is rejected and "112" and "34" are accepted.